The peer phone test helper crashes when it checks whether the screen's last row says "Sent" and the screen holder has no rows yet. The check calls getString with index -1. Polling should treat an empty screen as "not sent yet", so the test waits and does not fail on an exception.

Right now `sent(Displayable)` reads `getString(size() - 1)` on a `ScreenHolder` without checking the size. While the screen is still empty, that index is -1 and the call probably throws. The "second send" wait in `main` avoids this by checking `holder.size() > 0` inline before it reads the last row. It also repeats the same last-row expression and then adds `size() > 3` at the end. So the bounds handling exists in one spot and is missing in the other.

I'll move the last-row read into one helper that returns an empty string when `size()` is zero. Then `startsWith("Sent")` is simply false on an empty holder. Both callers use the helper. In the second-send wait I put `size() > 3` first, which also makes the old `size() > 0` test redundant. An alternative is to add a size guard at each call site, but that keeps the duplication that caused the gap. A check should confirm that polling an empty holder returns false without throwing, and that the second-send wait still requires more than three rows.